TaxDetailsPresenter and many other classes depend on an event bus type named `xw.c_2` and post events through an unclear method `o`. That makes the code hard to read and to reason about, and it hides which library is in use. The presenters, loaders, services, repositories and view-model factories should depend on the GreenRobot `EventBus` directly and post events through its ordinary `post` call. Event contents and the timing of posts must stay exactly as they are today.

TaxDetailsPresenter takes its event bus as a `c_2` from package `xw` and calls `o(...)` to publish UpdateTaxEvent after a save and TaxDetailsEvent after a load. In onSave's success path it maps the result, refreshes alerts and then posts the event with true. On failure it posts null with false. When loading, success posts mapped view data with true and onError posts null with false, dropping the ErrorDataModel. I can't tell what `c_2` or `o` mean from their names, which is the reason for the task. The plan is to type the constructor parameter as `org.greenrobot.eventbus.EventBus` and to replace each `o` with `post`, leaving the ordering around `alertsInteractor.refreshAlerts()` and the event payloads untouched.

The type also runs through constructors elsewhere: TaxDetailsLoader, PayeeAccountVerifier, the services built on BaseService, SecurityRepository, ThrowableMapper, CreatablePresenter, and the view-model factories. All of them must switch together, or injection and the BaseService and BaseAuthPresenter super calls won't compile. BaseService, BaseAuthPresenter and the DI module that provides the bus still need checking, and so do any subscribers registered on the old type. Tests should confirm that a successful save refreshes alerts before posting UpdateTaxEvent(data, true), that a failed save posts UpdateTaxEvent(null, false) without refreshing alerts, and that load success and error post the matching TaxDetailsEvent through a mocked EventBus.post.